Our pay utilities that turn a reactive Single into a core task are hard to read: the task type has a one-letter name, and cancellation is wired through a class pulled from an unrelated Google datatransport scheduling package. I want readable names and no dependency on that package, with task behaviour unchanged.

Right now toTask builds an f<T>, takes its result provider through task.a(), and subscribes before returning. A success value goes to resultProvider.b and an error goes to resultProvider.a. The subscription is wrapped in o(...) and handed to task.b, probably so that cancelling the task disposes the subscription. That o is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling, which has nothing to do with our reactive layer, and its name says nothing. I'll swap it for our own small Canceller that wraps the subscription. I'll also use the readable Task name instead of f.

The same rename has to reach the sibling helpers. CompletionWithoutValueHandler, TaskValueForwarder and TaskErrorForwarder take an f<Any>.a completer, and that type becomes Task<Any>.Completer. Other call sites probably need a look too. The subscribe-before-return order and the b/a routing stay as they are. A test should check three things: a success value reaches the task, an error reaches the task as a failure, and cancelling the task disposes the underlying subscription.